The contribution screen, where a user submits an article to a club, still looks up every layout, view id, colour, drawable and string through the editor module's `EditorResources` holder class. The rest of the editor module is moving to its own generated `R` class, and this screen should do the same. A second copy of the resource table has to be kept in step with the real one, and it drifts. The screen must look and behave exactly as it does now. Its category-fetch callback should also match the current callback contract.

Today `ContributionActivity` imports `com.sohu.module.editor.EditorResources` and goes through its nested groups for each resource. These are `ColorRes` for the status bar colour and the tag colours, `LayoutRes` for the content layout, `IdRes` for the title bar, send and cancel buttons, message box, original checkbox and label, tag list and retry text, `DrawableRes` for the green tag background and the activity icon, and `StringRes` for the network-failure and contribution-success messages. The names inside those groups already match the real resource names: `m_editor_activity_contribution`, `m_editor_actionbar_send`, `lib_inkapi_network_fail` and so on. So the holder adds nothing but a layer that must be kept in sync by hand.

My plan is to import `com.sohu.module.editor.R` in place of the holder. Then each lookup maps one to one: `R.color`, `R.layout`, `R.id`, `R.drawable`, `R.string`, keeping the same resource name each time. I am not adding a new wrapper or keeping the holder as a façade. The sibling files, `PlusImageActivity`, `TagAdapter` and `BlockListAdapter`, are making the same move to the module `R`. A half-converted module would be worse than either state, and I expect `EditorResources` will lose its last callers. Whether it is removed outright still needs a look across the remaining files. The colour `lib_inkapi_light_gray_status_bar` and the string `lib_inkapi_network_fail` come from the inkapi library. They should still resolve through the module's merged `R`, as the holder presumably relied on, but that is worth confirming at build time.

One detail matters with module-level `R` classes: their ids are usually not compile-time constants, so they cannot be used as `switch` case labels. `onClick` here already compares `v.getId()` in an `if`/`else if` chain against send, cancel and the original label, so it carries over unchanged. The extra `mIsOriginal != null` guard on the label branch stays as it is. The `SnackbarUtils.showMessage` calls still use `android.R.id.content` fully qualified. Importing the module `R` therefore doesn't shadow anything. The fully qualified name keeps pointing at the framework id.

The other change is in `fetchFeedCategory`. The anonymous `SimpleCallback<EditorApiBeans.FeedCategoryData>` overrides `onFailure()`, and that override hides `mRecyclerView`. `PlusImageActivity`'s `FetchImageInfoCallback` makes the same move from `onFailure()` to `onStart()` for its hide-the-layout code. That probably means the shared callback contract now has a no-argument `onStart()` hook where this code used `onFailure()`. I'll rename the override so the method keeps its `@Override` and compiles. The body stays the same: if the list exists, set it `GONE`. As a result the tag list is hidden when the request begins, not only when it fails. I still need to check the rest of that callback. The success path must make the list visible again, and any real failure path must still surface `mRetry`. Otherwise a failed fetch would leave the user with no way to retry.

Nothing else in the file's logic moves. `selectedPostion`, the `notifyItemChanged` call, the compound-drawable bounds handling and the `goBack(mStartDirection)` navigation after a successful contribution all stay as they are. Only the resource references feeding them change.

For verification, the build itself catches any name that doesn't exist in the module `R`. Beyond that, a check should cover the following. The contribution screen inflates with the light gray status bar. Tapping send while offline shows the network-failure snackbar. Cancel and the original label behave as before. Selecting a tag of `categoryType` 1 shows the green background with the activity icon. The tag list is hidden while categories load and reappears once they arrive.